The keyword search screen's test does not check that recommended keywords show under the search box when the screen opens. Those keywords come from the installed contents, matched to the app's language. A test should confirm they appear before the user types, so a regression is caught.

SearchActivityTest currently starts SearchActivity and goes straight to typing "lip" into search_input_edit. It then checks that autocomplete offers "lipstick", and that searching hands the keyword back and keeps it as a recent keyword. Nothing asserts what the screen shows before any typing, so the recommended keywords could vanish without a failure. I'll add a check right after start() using Screens.awaitTexts, waiting until "shoes" appears among the visible texts and asserting it is there. I'll also widen the class comment to mention recommended keywords.

Putting the check inside the existing test, rather than in a new one, keeps the single start() and its fixture setup. It also places the check at the natural point, before the box has any input. This assumes "shoes" is one of the fixture content's recommended keywords for the app's language. That probably holds, but it still needs a look. No production code changes.